The logout pipeline test only waits for any recommend data to show up after sign-in. Data left in the shared AI recommendation memory by an earlier test can satisfy that wait. It should wait for and confirm the Lake House home's own guide, so it exercises the real flow and not leftover state.

Right now LogoutPipelineTest switches the current family to "Lake House", calls CloudSession.signIn(), and then polls up to 100 times. Each round it sleeps 20 ms and idles the main looper, stopping as soon as AIRecoMemoryRepo.getInstance().getRecommendData() is non-null. After that it only asserts non-null. The repo is a singleton, so a recommendation cached by an earlier test in the same process can end the wait at once. The test then goes on to the weather listener part without proving that sign-in produced anything for this home. That makes it order-dependent and possibly green for the wrong reason.

I'll tighten both the loop's break condition and the assertion to require that the recommendation's action mentions "Lake House". The home has no location yet, so what should appear is its own setup guide, and the home name is the cheapest distinguishing signal. Clearing the repo in setup would be another option, but checking content asserts the actual outcome. The assertion uses non-null assertions on the data and its action, so a missing guide fails loudly. assertNotNull is then no longer used and its import can go.